The APS rewarded slot-load callback is built on a separate in-house runtime layer (its own Lambda base, Callback interface and Checks helper) instead of the standard Kotlin runtime types. Code expecting an ordinary Kotlin no-argument function cannot accept it. It should use the standard Kotlin types, consistent with the rest of the codebase.

Today ApsRewardedSlotLoad extends runtime.Lambda and implements callbacks.Callback. Its invoke asks APSAdapter's slotLoader to load the rewarded slot and returns the same value whether or not a loader is set. Before that, it null-checks the slot field with Checks.checkNotNull. The sibling classes (AdMobRewardedCallback, VungleCachedBannerAd, AuctionAdResponse and others) use the same Checks helper, and some use helpers with unclear names. So the codebase carries two parallel sets of runtime helpers, and this class is not a real Function0.

I will make it extend kotlin.jvm.internal.Lambda and implement Function0, which it fits because invoke takes no arguments. I will swap the check for Intrinsics.checkNotNullExpressionValue, the variant that suits a field value rather than a parameter. The constructor probably has to pass an arity of 0 to Lambda, so that needs a look. Every other user of runtime.Checks, Lambda and Callback moves to the standard types too. Whether the old runtime classes can then go still needs checking.

A test should pin down three things. A null slot still fails the check. The object works wherever a Function0 is expected. With slotLoader null, invoke returns the same value as when a loader is present.